The server configuration classes expose their mail connections through accessors with an unexplained "2" suffix: getStore2 and getFolder2 on IncomingServer, and getTransport2 on OutgoingServer. Nothing else in the API explains the suffix, so readers wonder whether a first version exists or whether the "2" means something. The accessors should carry the plain names getStore, getFolder and getTransport. Behaviour must not change, and every caller in the message store, the IMAP strategy, server validation and the outgoing message pool should use the plain names.

Today IncomingServer lazily creates its Store in the synchronized getStore2, building it from getSession().getStore() the first time it is needed. getFolder2 simply delegates to getStore2().getFolder(name). OutgoingServer does the same for its Transport in getTransport2. Both onChanged hooks close the cached service and forget it, and their comments name the suffixed accessors. The "2" carries no meaning that I can find in these classes. Callers in MessageStore2 (folder listing, fetching, opening folders READ_ONLY or READ_WRITE), ImapStrategy, ValidateServerTask and MessagePool all go through these names.

This is a pure rename, and I keep every method body as it is: the lazy init, the synchronized modifier, and final. I considered adding new plain-named methods that delegate to the old ones and deprecating the old ones. That would leave two names for the same thing, which is the confusion I am trying to remove. These look like project-internal classes, so I rename outright. One risk is a name clash. ServerConfig, the superclass, or some interface might already declare getStore, getFolder or getTransport with another signature. That would cause an accidental override or a compile error, so I still need to check it. I also need to search for reflective or string-based uses of the old names. MessageStore2 keeps its own "2" because that is a class name and not in scope here.

Every call site changes together: the five getFolder2 calls and the single getStore2 call in MessageStore2, the four getFolder2 calls in ImapStrategy, both accessors used in ValidateServerTask, and the Sent-folder append plus sendMessage in MessagePool. The onChanged comments are updated to match. A test only needs to confirm that getStore returns the same cached instance on repeated calls and a fresh one after onChanged, and likewise for getTransport. Compilation itself catches any missed caller.